In the article details screen, after the activity is recreated (for example after rotation or process restore), the activity's reference to the first page's fragment points to an instance the pager never shows. Actions routed through it then fail or act on a detached fragment. The activity should always use the fragment actually displayed.

The activity keeps an articlesDetailsFragment field, probably set when it builds the list that the FragmentPagerAdapter's getItem returns from. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old fragments, and the adapter reuses those. The new instance in list, and so the field, never gets attached. Calls through the field then hit a fragment with no view or activity.

I want to capture the fragment in instantiateItem, because that returns whichever instance is really in use, whether new or restored. I override it, call super, and when position is 0 and the item is an ArticlesDetailsFragment, assign it to the field. Looking the fragment up by the adapter's internal tag would depend on an implementation detail, so I avoid that. Any code that reads the field before the pager instantiates page 0 still needs a look. A test should recreate the activity and check that the field refers to the fragment that is added and showing.